StringUtil carries one-line wrappers that only forward to the standard library: surrogate checks, code-point assembly, and a comparison helper keyed by an unclear integer "kind". They hide what call sites really do. Callers should use the standard Java calls directly, with behaviour unchanged.

StringUtil.isHighSurrogate, isLowSurrogate and toCodePoint just forward to Character. areEqual picks equalsIgnoreCase when the low bit of its comparison argument is set and equals otherwise, and treats nulls as equal only to each other. The magic number hides intent. KeyedHashMap calls it with 5, which is odd, so that lookup is case-insensitive, and writing equalsIgnoreCase says that plainly. BrushWriter can call Character directly. Util.copyArray and the ListUtil.add calls are the same kind of wrapper, so I'm replacing them with System.arraycopy and ArrayList.add in the same pass.

The edge case is null handling. areEqual tolerated a null stored key, but calling equalsIgnoreCase on the stored key does not. The keys list is padded with nulls, so I still need to confirm that a slot reached through buckets and next always holds a non-null key. A null label already fails at label.hashCode(). Tests should pin down that duplicate-key detection stays case-insensitive, including the "A value with the specified key has already been added." exception, and that BrushWriter still steps over a surrogate pair as one unit and a lone high surrogate as one char.